The oldest-house test in OldestHouseTest can confirm the address picker before its wheels have any places in them. The places are read in the background, so the test fails or flakes on whether the loading wins the race. The test should act as a user does: wait until the wheels are filled, then confirm and expect "北京北京市朝阳区".

Right now the test taps ll_address in LandlordAddressActivity, takes the latest popup window's content view, and at once clicks btn_reg_confirm. Then it asserts that et_regTwo reads "北京北京市朝阳区". The place data loads in the background, so the confirm can land while the wheels are still empty. I want the test to wait on the same signal a user would see, which is the wheels being populated. The district wheel, id_reg_district, is filled last, so it is the one worth waiting on.

WheelView does not expose its adapter, so I read the private viewAdapter field by reflection. I poll it with the existing waitUntil until it is no longer null, and wrap IllegalAccessException as a runtime exception. This needs an import of com.torvivel.ui.view.WheelView.WheelView. Waiting a fixed time would be just as flaky. Retrying the confirm click could pick up a partial selection. The assertion stays the same and still pins down the default region chosen once loading has finished.